The subscription preview presenter is moving from raw ZonedDateTime to the project's DateTime wrapper. The wrapper lacks operations the preview needs: formatting with a prebuilt formatter, reading the day of the month, getting epoch seconds, and moving a date forward by days. Without them the switch cannot compile.

Today the DateTime class wraps a private ZonedDateTime and exposes only a few things around it: format by pattern and locale, plusMinutes, minusDays, and probably a little more. Because the value is private, a caller that now holds a DateTime instead of a ZonedDateTime (as the preview presenter's requestPreview, buildSaveRequest and buildMemberRequest will) cannot format it with a shared DateTimeFormatter, read its day of month, get epoch seconds for a request, or add days. I'd rather add these narrow delegating methods than expose the underlying ZonedDateTime, which would undo the point of the wrapper.

Each method just forwards to the ZonedDateTime and wraps again where a new date results, so the time zone and immutability carry through. I'm naming the forward shift shiftDays, not plusDays, next to the existing minusDays. A negative argument should work too, since plusDays accepts it. Tests should check that shiftDays keeps the zone and rolls over month ends correctly, that getDayOfMonth and toEpochSecond match the wrapped value, and that format(formatter) gives the same output as formatting the ZonedDateTime directly. The presenter's call sites still need updating to use these methods.